TournamentServiceListener still refers to the old class names, so it no longer lines up with the rest of the module. It uses TournamentItem for item types, NextpeerSession for the session, and UserSession for the profile. Other code now refers to a tournament's item as Tournament, to the session as ProfileManager, and to the profile as UserProfile. The listener needs to use the same types so it compiles against them. Its behaviour must not change.

Right now the listener compares tournament.currentItem.getTypeId() against TournamentItem.ItemType.NPTournamentItemTypeGameControlled in two places. The disconnect path returns early for game-controlled items. The pulse handler returns early for anything that is not game-controlled. When the player list is built, the listener also calls NextpeerSession.getInstance(), gets a UserSession profile, and reads its playerInfo to add the local user. TournamentService now stores currentItem as Tournament, and callers elsewhere get the profile through ProfileManager.getInstance().getProfile() as a UserProfile. The old names here probably no longer match the types they are paired with.

I'll change only the type references: Tournament.ItemType for the enum, ProfileManager for the session, and UserProfile and UserProfile.PlayerInfo for the profile. The null checks on session and profile stay as they are, so without a session or profile the method still returns before any onEnterRoom broadcast. I still need to check that UserProfile.PlayerInfo exposes a userId field and that UserProfile has a playerInfo member. FriendsLoadingFragment reads a field named player, so the name may differ. A test should confirm that game-controlled items still skip the disconnect result path and are still the only items the pulse handles.